ThrowableHelper still relies on the old Intrinsics helper for its null and equality checks, and its createStrategy method still declares the old Strategy return type. Other classes have already moved to the project's shared check utilities and the newer random-source abstraction. This leaves two parallel vocabularies for the same checks, and the class no longer lines up with the rest of the codebase. ThrowableHelper should use the same check helper and return type as everything else, and it should keep behaving exactly as it does now.

ThrowableHelper does two things. createStrategy hands back a new DefaultStrategy, typed as Strategy. addSuppressed null-checks its arguments and then calls a reflectively found Throwable.addSuppressed method. It finds that method in the static initializer of SuppressedMethodHolder. The initializer scans Throwable.class.getMethods() for one named "addSuppressed" whose only parameter type is Throwable, then loops again looking for "getSuppressed". Every check goes through Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes such as RequestMultiplePermissions are moving the same calls to Checks, so Intrinsics is probably on its way out.

The fix is a name-for-name swap to Checks, keeping the same method names and the same message strings ("cause", "exception", "throwableMethods", "it.parameterTypes"). I could inline the checks as plain null comparisons and equals calls. I would rather not, because every other caller uses the shared helper. One edge to keep is that areEqual must stay null-tolerant. parameterType is null whenever the method doesn't have exactly one parameter, and that case has to fall through quietly rather than throw. I need to confirm that Checks.areEqual handles null on either side.

For the return type, I also need to confirm that DefaultStrategy is a RandomSource and that every caller of createStrategy accepts RandomSource instead of Strategy. A test should check three things. The holder still finds addSuppressed, so a suppressed exception shows up on the cause after the call. A null cause or exception is still rejected through the parameter check. createStrategy still returns a DefaultStrategy.